Int properties can't be set from stylesheets. Booleans and other types already have stylable properties, but an int cannot be given a styled value. Controls in the new docking work need int settings that themes can adjust, so a stylable int property is wanted, usable as a delegated property like the existing int ones.

The int boilerplate file already has a PropertyDelegate pattern: a factory passes bean, name and initial value into a lambda that builds the backing property. It has ValidatedProperty helpers, and IntBinaryFunction for derived values. What it lacks is a stylable variant. I want a StylableIntProperty that extends SimpleStylableProperty<Int> and also implements IntProperty, so it works anywhere an IntProperty is expected, including bidirectional binds. I also want a stylableIntProperty(initialValue) delegate factory that follows the same PropertyDelegate shape as the others.

SimpleStylableProperty apparently needs kclass() to tell the style system what type to parse, so I return Int::class. I should check that the stylesheet code actually converts values for Int. It is probably keyed on the KClass, which would make it worth a look. A test should declare a property with the delegate, check that bean and name are set, and check that a style rule sets the int value.